In the order blotter, leg rows of multi-leg orders show the parent's status and deal type, which duplicates the parent row and makes legs look like separate deals. The status and deal-type cells should be blank for legs. The amount column also shows the raw original string for normal currency amounts. It should use the UI-formatted amount when the dealt currency is a standard three-letter code, so amounts read consistently.

Right now `getValueAt` returns `rowData.getStatus()` and `rowData.getType()` for the STATUS and DEAL_TYPE columns whenever `rowData.isSummaryData()` is true. VIEW falls through to the same STATUS case. Leg orders probably also report summary data, so each leg repeats its parent's status and type. I'll add an `!(order instanceof BlotterLegOrder)` check to both conditions. That leaves non-summary rows and legs blank, and parents keep their values. I prefer that to changing `isSummaryData()` itself, because other code probably depends on it, and the blanking is only a display concern here. I still need to check that `order` is the object behind `rowData` at this point in the method.

For AMOUNT, the code always returns `getAmountAsOriginalString()`. I'll switch to `getAmountAsStringForUI()` when `getDealtCcy().length() == 3`, so that standard ISO codes get formatted. Other values keep the original string. A null dealt currency would throw, so I need to confirm it is never null. Tests should cover a leg row with blank status and type, a parent row that still shows them, and the amount formatting for three-letter and other dealt-currency values.